Removing a whisky from the wishlist has two gaps. A search can bring a removed whisky back into the list. When the remove call fails, the loader may keep spinning, the user may not see an error, and the list may lose the entry anyway. Removed items should stay gone under search, and a failed remove should keep the whisky, stop the loader and show the wishlist delete error.

Today the wishlist screen removes a row after the long-press menu and the YES confirmation, so the adapter drops to three items. Searching through etSearch probably filters a separate cached copy of the whisky list, and that copy still holds the removed entry, so typing "Ardbeg 10" can show it again. The removal has to update whatever list the search filters as well as the adapter's current rows. A reload must still agree with the server. On the failure side, the error callback of the remove request probably never clears menu.isLoading, never shows the message, or drops the row before the response arrives.

I'll take the row out only after the request succeeds, and on error clear the loader and show R.string.delete_wishlist_list_error. The collection and activity screens get the same failure handling. The test should search for the removed name and expect zero rows, clear the search, and reload. Then it should stop the server, try a second remove, and assert the dialog text, that isLoading is false, and that three rows remain.